Several local variable names in the variable-length FFT-mode wave decoder misdescribe what they hold, and that slows down anyone reading the packet-linking and decodability code. The boolean that records whether two records' sequence gap matches their sample distance is named as though it meant a length change. The matrix passed to the reducer is named as if it were a transpose. The names should match the meaning, and behaviour must stay exactly as it is.

In the record-linking step, the decoder compares the sequence-number gap between the previous and current record with their position distance divided by 178176 and rounded. If the two agree, it marks both records with a 1 in column 0. The result sits in `isLenChanged`, which reads as if a length had changed. What it really says is that the spacing is consistent, so I'll call it `spacingMatches`. Further down, `genMatrixT` is only an element-by-element copy of the first `usedRows` rows of `genMatrix`, with no transposition. It exists so that `coder.reduce` can work on it without touching the original, so `genMatrixCopy` fits. The sibling MP3-mode decoder's spacing check is being renamed to `spacingMatches` as well, which keeps the two decoders consistent.

This is purely a rename. The comparison, the rounding expression, the marking of `recordTable[index - 1][0]`, and the `decLevel == 1` check all stay untouched. Both names are locals, so no callers are affected, and I'll confirm nothing else in the file still refers to the old names. Existing decoding tests should pass unchanged. A useful one to pin down is a case where sequences 3 and 5 sit 356352 samples apart, which should still link.